In the Preferences dialog, the font tab shows a grid of colour pads. Clicking a pad should set the font colour to exactly the colour drawn under the pointer. Today nothing checks that, so a pad could pick a neighbouring or otherwise wrong colour without anyone noticing. The wanted outcome is that every pad picks the colour it shows, and that this stays true. A mismatch is confusing and makes users think their choice was ignored.

The palette is a JLabel that paints the pads and has a ColorPaletteMouseListener attached. On a mouse press the listener probably maps the click position to a colour and puts it on the UnderlinedLabel that shows the current font colour. What I doubt is that this mapping agrees with the painting. An off-by-one in the row or column maths, or a colour table in a different order from the paint code, would make a pad pick a colour other than the one drawn, and only a pixel-level comparison would catch it.

So the test in PrefsJobsTest should compare the two sides directly, not repeat the mapping maths. I open Preferences the same way the other tests here do, find the palette label by its listener type, and paint it into a BufferedImage with its real size. Then, for the centre of each pad, I dispatch a MOUSE_PRESSED and compare the UnderlinedLabel's foreground RGB with the pixel at that point. I take the 12 by 4 grid of 10 px pads from the current layout. Sampling pad centres keeps borders and grid lines out of the comparison. I collect every mismatching coordinate, not just the first, so one failure lists every bad pad.

Painting and dispatching both run inside edt so that Swing is touched only on the event thread. The palette lookup recurses through containers and returns null if nothing matches, which would surface as a failure. If the test shows mismatches, the fix belongs in the listener's mapping or in the paint code, and I still need to look at both.